The level-select fragment, along with the other level and help fragments, extends a class called `android.support.v4.a.j`. Its lifecycle and helper methods have unreadable one-letter names: `a(LayoutInflater)`, `n()`, `g()` and `a(Intent)`. Nobody can tell which Fragment callbacks these are meant to be, and the code cannot be built or reasoned about against the standard support library. These fragments should be ordinary support-library Fragments using the familiar callback and helper names. City tiles, lock images, the tap sound and level launching should behave exactly as they do now.

Right now `LevelFragment` extends `android.support.v4.a.j` and overrides a method `a(LayoutInflater)`. That method inflates `R.layout.levelfragment1` with a null parent and wires up the city lock views. A method `n()` calls `super.n()` and then swaps in unlocked images from `Preference.getLevel1()`. In `onClick`, `g()` is passed as the Context for `MediaPlayer.create` and `new Intent(..., Select_user.class)`, and `a(localIntent)` launches the activity. From the way they are used, these look like the view-creation callback, the resume callback, the host-activity accessor and `startActivity`. The names themselves are unclear, though, and nothing in the class says so.

The need is for the code to read, and compile, as a normal support Fragment. I plan to extend `android.support.v4.app.Fragment` and override the real callbacks. `onCreateView(LayoutInflater, ViewGroup, Bundle)` replaces `a(LayoutInflater)`, and `onResume()` replaces `n()`, still calling the super implementation first. Every `g()` becomes `getActivity()`, and every `a(intent)` becomes `startActivity(intent)`. Matching the real signatures matters: if I kept a one-argument inflater method, the framework would never call it, and the fragment would show no view. Keeping `@Override` on each method lets the compiler confirm the signatures really match.

One alternative the code suggests is to keep the `a.j` base and add a thin adapter that forwards the standard names to the short ones. That keeps two vocabularies alive and hides which method the framework actually calls, so I am going straight to the standard class. I am writing the superclass and the `ViewGroup`/`Bundle` parameter types fully qualified, as the existing `extends` clause already is. That way the import block needs no change.

Behaviour should otherwise stay as it is, and I am taking care not to change anything else. Inflation still passes null as the parent, and the new `container` argument goes unused. The thresholds (Paris 5, Hawaii 9, Las Vegas 13, Tokyo 17, Hollywood 21) and the `Level_1` values 0 through 5 stay as they are. `FLAG_ACTIVITY_CLEAR_TOP` and the two-second `CountDownTimer` hints also stay. The resume logic still only swaps in unlocked images and never restores a locked one. `getActivity()` is only touched inside `onClick`, which runs while the view is attached. Whether it can return null there probably deserves a separate look, but I am leaving that alone here.

The same rename has to go into every fragment that extends `a.j`. `LevelTwoFragment` and `LevelThreeFragment` get `onCreateView`, `getActivity()` and `startActivity` in their click handlers. `HelpFragment5` routes its close and next buttons through `getActivity().onBackPressed()`. The other help fragments and anything else built on `a.j` need the same treatment. I also still need to check how the hosting activity and any pager adapter add these fragments. If those use the support `FragmentManager` under short names too, they need converting so the types line up. The build also has to depend on the support library that provides `android.support.v4.app.Fragment`.

A test should confirm the following:
- The fragment attaches and its view comes from `onCreateView`, with the lock and hint views present.
- After `onResume`, a stored level of 4 leaves Paris locked, while a level of 5 shows `paris_unlock_but`; the other thresholds should be checked the same way.
- Tapping `bingo_unlock` starts `Select_user` with `Level_1` set to 0 and the clear-top flag.
- Tapping `hollywood_lock_but` at level 20 launches nothing and shows its hint, while at level 21 it launches with `Level_1` 5.
- The equivalent checks hold for the second and third level fragments.
- The final help page's buttons back out of the screen.